The test that presses back on every screen and expects an exit prompt, then an exit, is order-dependent. When earlier tests in the class leave activities registered in the app's activity tracker, it sees stale screens and can fail. It should pass regardless of test order.

The backAsksThenExitsEveryScreen test builds an ActivityLogin and a MainActivity with Robolectric, then drives back presses on them. The app probably keeps a process-wide list of open activities in the ActivityUtil singleton, reached through getIntence(). Robolectric reuses that static state across tests in the same class. So any activity an earlier test created and never finished probably stays in the list. The exit path then walks over those leftovers as well as the two screens this test builds, and what the test checks depends on which tests ran first.

The simplest fix is to clear the list at the start of this test with the app's own exitApp(). That routine is likely what the back-to-exit flow calls anyway, so the test starts from the same empty state a fresh launch would have. A shared @Before reset would also work. Still, I would check that exitApp() has no side effects that break other tests before making it global. With the leftovers gone, the test should pin down that both screens it builds are finished after the confirmed back press.